When loading the user's serials fails because a request throws, the serials LiveData never receives anything, so the screen gets no signal and can hang on loading. Observers should instead receive an error state carrying the failure message, so the UI can react.

Today the async block in UserSerialsViewModel calls execute, which chains the content-history request and GetUserSerialsRequest. If either response has e() false, it posts an empty Resource. If a request throws, the catch block only rethrows via rethrow(exception), so nothing reaches serials. Observers waiting on that LiveData are never told the load ended.

The fix is to post Resource.Companion.unknownError(exception.getMessage()) to serials inside the existing catch, before the rethrow. I use postValue because this runs off the main thread. Handling it in the one catch covers both requests and any other exception from execute, rather than adding try/catch around each call. I keep the rethrow so the current propagation stays the same. getMessage() may be null, so unknownError probably needs to accept that; I should check. I'll also update the comment on execute to say an error Resource is posted on a throw. A test should make a request throw and assert serials receives an unknown-error Resource with the exception's message.